The guild conscription list code uses all-lowercase parameter and local names such as guildjoinconscriptionadapter, viewgroup and guildsummary, plus a meaningless byte0. They are hard to read and break the project's camelCase convention. They should be renamed to readable camelCase without changing behaviour.

The private GuildSummaryViewHolder constructor takes a parameter named guildjoinconscriptionadapter and stores it in the final adapter field. The package-private overload takes that same parameter plus a byte0 and only delegates to the first. Per its doc comment, the byte exists just to select that constructor. In GuildJoinConscriptionAdapter the constructor parameter, the getView ViewGroup argument and the GuildSummary local have the same run-together lowercase style. I want camelCase names: guildJoinConscriptionAdapter, guildJoinConscriptionDialog, viewGroup and guildSummary. I'm naming byte0 "marker" because it carries no value and only tags the overload.

This is a rename only. Parameter and local names are invisible to callers, so the call new GuildSummaryViewHolder(this, (byte) 0) in getView needs no change. I am not removing the byte overload or restructuring the holder. That would change which constructor callers reach, and it falls outside a naming cleanup. Existing behaviour should stay as it is, so no new test is needed beyond confirming the build and that list rows still show the name and member counts.